The smelting setup in the ruby armor element classes keeps its enchanted output stack in a variable called `_sc`, which tells a reader nothing. Give that variable a name that says what it holds, so the smelting blocks are easier to read and maintain. Behaviour must stay the same.

Today the chestplate element builds an ItemStack of mcreator_rubyArmorLite.body and stores it in `_sc`. It calls func_77966_a with Enchantments.field_180310_c at level 1 on that stack, then passes it to GameRegistry.addSmelting as the output. The input is a plain stack of the same item, and the recipe gives 1.0 experience. Nothing is wrong with what this does. The problem is only that `_sc` is cryptic next to the comments that explain it. I'll rename it to `smeltResult`, which matches its role as the smelting output.

A plain rename keeps the item, the enchantment, the level, the experience and the unenchanted input exactly as they are. The same `_sc` pattern appears in the leggings, boots and lite helmet elements, and in the rubium helmet that uses mcreator_rubyArmorPro. I'll rename it in all of them the same way so they stay consistent. A regression check only needs to confirm the smelting recipe still outputs one enchanted chestplate from a plain one.